The activities still report screen views through the old screen-tracker accessor. That accessor is being retired in favour of the shared transition controller, which screens now use for analytics. SupportTopicActivity has to move over with the rest so screen-view tracking stays consistent and the screen still compiles. Its view lookups also need to compile against the nullable return type of findViewById. The reported support-topic screen name must not change.

In SupportTopicActivity the screen name is built from Screen.SUPPORT_TOPIC.screenName plus the topic extra, lower-cased in the default locale with spaces replaced by hyphens. The result goes to getScreenTracker().trackScreen. The screen-tracking path is moving to transitionController, which the other activities now call as transitionController?.trackScreen. That tells me it is nullable here. I keep the naming logic as it is and swap only the tracker source, using a safe call. One consequence is that if the controller is null at this point, the screen view is silently not tracked instead of failing. I accept that because it matches the other screens, but it is probably worth checking when the controller is set relative to this code. I considered a non-null assertion and rejected it: a missing controller should not crash a support screen.

The findViewById calls in showOotsText and the error-view path now return a nullable type, so I assert with !! on R.id.aura_oots_container and R.id.support_topic_layout, as the sibling activities do. Both IDs must exist in the layout. A test should pin the formatted name for a multi-word topic, for example "My Bill" giving the base name plus "my-bill", and should also cover an empty extra.